The konfetti list binding still depends on the old theme types from the settingsstate package and the navigation package. These are ThemeViewModel with its public state field, ThemeState, and NavigationController. The rest of the app has moved to the toolbar view model and view state in app.settingsstate. The binding needs to compile against those types and read the theme LiveData through them. The back option should still log "back()" and navigate BACK on the receipts view model. It matters because the other screen bindings are moving the same way, and the old types are going away.

Right now the binding imports NavigationController, ThemeState and ThemeViewModel. Its rebind path runs when dirty flags intersect 13. It pulls viewModel.themeViewModel as a ThemeViewModel, reads the public state field, and registers that LiveData as observed field 0. It then casts the value to ThemeState. onOptionSelected treats this.viewModel as a NavigationController just to call logAction("back()") and navigateTo(TorteDexReceiptsAction.BACK).

The theme types are being replaced by ToolbarViewModel and ViewState in app.settingsstate. The toolbar view model exposes its LiveData through getState() rather than a field, so I switch to the getter, and I cast the value to ViewState. For the back handler, the simplest option is to type the local as TorteDexReceiptsViewModelV2 itself. That is the field's actual type, so I don't need the old interface. This only works if that view model still has logAction and navigateTo, which I need to check. Any theme field reads further down should probably become getters too, as the sibling ticket and home bindings do with getColorActionbarTitle, getIcActionbarBack and getBgRepeatedDrawable. I also need to check that viewModel.themeViewModel is now declared as a ToolbarViewModel.

The null handling stays the same: a null view model, theme view model or LiveData still yields a null theme state. The registration slot also stays at 0, matching onFieldChange. A test should cover that the theme colours and drawables still bind from the state and clear when it is null. It should also confirm that the back option logs "back()" and navigates BACK.